The memorabilia list crashes when an entry has no date. It also shows stale text when rows are reused. If a bean's date is null, binding the row fails while the year-month used for grouping is being worked out. If a neighbouring entry has no date, comparing against it fails too. When content, organization name or date is empty, the recycled row keeps the previous item's name, organization or time. The list should bind entries with missing fields without crashing, and it should show blanks instead of leftover values. Users then see a correct list even when the backend data is incomplete.

In the adapter's bind method, the name, organization and time views are set only when the corresponding value is non-empty. There is no else branch, so a recycled holder keeps whatever the last bound item put there. After that, the code calls itemData.getDate().lastIndexOf("-") unconditionally and then substring(0, i). A null date throws right there. A date without '-' gives i of -1, and substring(0, -1) throws. The neighbour comparisons for the bottom dashed line and the month header call data1.getDate().substring(0, i) directly, so a neighbour with a null date also throws.

For the stale text, the simplest fix that fits the existing structure is to add else branches that set an empty string on nameTV, contentTv (only inside the branch where it is made visible) and timeTv. I will leave the visibility logic tied to setType as it is. For the current item's year-month, I normalise a null date to "" and clamp the index with Math.max(lastIndexOf("-"), 0). A missing or dash-less date then gives an empty year-month and no exception. The neighbour lookup happens twice with identical logic, so I will add a small private helper, yearMonth, that returns "" for an empty date and otherwise cuts at the given index. Both call sites will use it instead of duplicating the null check.

An empty year-month has some effects on grouping. Two adjacent dateless items compare equal, so they share a group and the dashed line between them stays. A dateless item has i of 0, so its neighbour is cut to an empty string and compares equal; the bottom line stays and, for position > 0, no month header is shown. The neighbour cut still uses this item's index i, which assumes both dates share the yyyy-MM-dd layout, as the existing comment says. The time field's substring(5) is guarded only by the emptiness check and still expects that layout as well.

Tests should bind a list that contains a null-date bean in the middle, at the start and at the end, and confirm nothing throws. They should check sortTitle and bottomLine visibility around it. They should rebind a holder first with a fully populated bean and then with one whose content, orgName and date are empty, and assert that nameTV, contentTv and timeTv are empty. A normal all-dated list should keep its current grouping.